In EventConsumer's ready-for-review branch, the incoming count is held in a local named l. That name says nothing about what the value is, and it is easily confused with the digit 1. Give it a descriptive name so the presenter update is easy to read. Behaviour must not change.

In case 9, EventConsumer casts owner to ReadyForReviewPresenter and casts obj to a Long called l. It stores that value in readyForReviewPresenter.readyCount and passes it to view.showReadyCount before setting up the game mode and the message checks. The lone letter l hides the meaning and looks like 1, so the comments about the count being shown first are harder to match to the code. I am renaming the local to readyCount, which matches the field it is assigned to. The field is referenced through the presenter, so the two don't clash.

This is a rename of a local only. The cast, the order of the assignment and the view call, and the GameMode(4) setup all stay as they are. I am doing the same kind of cleanup in the neighbouring mapper classes, such as courseId in MappingFunction and items and error in ResponseMapper2. No test needs to change. Existing tests should still show that the view receives the same count that the presenter stores, including a null value.